If a view that shows a loading dialog through ViewUtils.showLoading is detached from its window before hideLoading is called, the dialog stays on screen. It can leak or outlive its screen. A detached view's loading dialog should be dismissed automatically.

Right now showLoading keeps one Dialog per view in the loadingDialogs WeakHashMap, creating it through getOrPut. Only an explicit hideLoading(view) dismisses it. If the caller forgets to call it, or the view leaves the window first, the dialog lingers tied to a context that may be going away. I want the view's own lifecycle to trigger cleanup. So I'll add one shared OnAttachStateChangeListener object that, on detach, removes itself and calls hideLoading(v). I register it only inside the getOrPut creation block, so it is attached when a dialog is first made for the view.

A single stateless listener instance is fine because it receives the view as an argument. To avoid stacking duplicates, I remove it before adding it. This covers the case where hideLoading has already cleared the map entry but the listener is still attached from an earlier showLoading. Attach callbacks stay no-ops.

I'm assuming hideLoading dismisses the dialog and drops the map entry, but that still needs a look. If it does not remove the entry, a later showLoading would reuse the old dialog without re-registering the listener.

A test should show a loading dialog, detach the view, and check that the dialog is dismissed and the listener is gone. A second test should call showLoading again after hiding and check that detach still dismisses the dialog exactly once.